The pending-reviews test covers only a clean written review. It never checks the real flow, where the star tap rates the product first and the written review then completes that rating. It also never checks what happens when the review is rejected. I want the test to show that a review with no title comes back as a visible title error, both on the sheet and as a warning, before the valid review is accepted.

Right now the test in PendingReviewsTest observes the sheet's stateView and actionsView. It then goes straight to a SubmitReview with a full ProductReviewComment and waits until both a state and a warning arrive. That skips the star rating, which in the app comes first, so the test never shows that a review can follow an existing rating for the same sku. It also never tests the server's validation path. I'll add a SubmitRating of 5 before the review and wait for RatingSuccessState(5). Then I'll send a SubmitReview with an empty title and wait for both a ReviewErrorState and a warning.

The title error needs to show in two places. The state's resource.errorMessages under "title" should read "Please give your review a title." The ShowWarning message should carry the same text, so the user sees it either way. The rating step leaves a success state behind and may also emit a warning. So I reset the warning after the rating, and reset both captured values after the error. The final wait must then see fresh emissions from the valid review, not stale ones from the earlier steps.